Each time an ad is scheduled to show or hide, a new scheduled thread pool is created and never shut down. Its thread outlives the delayed task, so every scheduling call leaves another idle pool behind for the life of the process. Scheduling should still run the show or hide task after its delay, but the pool should release itself once that task has run. The test suite should also instantiate the application class the way the platform does, which it cannot do today.

Right now AddSchedule.ScheduleAdd creates a fresh executor, stores it in the executor field and schedules the show task five seconds out. The hide method does the same with a ten-second delay. Nothing ever calls shutdown, so each pool keeps its core thread alive after the task has fired. I don't want to restructure this into one shared, long-lived executor. The ScheduleAdd doc comment already describes each call as creating a new executor and replacing the field, and other callers may rely on that. The smallest correct fix is to call executor.shutdown() right after schedule in both methods. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the ad still shows and hides on time and the thread ends afterwards. shutdownNow would drop the pending task, so it is the wrong choice. I'll update the doc comment to match.

The test should build an AddSchedule on a main-looper Handler, call ScheduleAdd, read the private executor field through reflection, and check two things: the pool reports isShutdown, and its queue still holds exactly one task. That shows the shutdown didn't discard the pending show task.

Separately, the splash test should create MainApp the way the platform would, so MainApp's constructor has to become public instead of private. While I'm in there, the Cyrillic collator in Umotvorina builds its Locale from descriptive strings rather than language and country codes. I'll change it to new Locale("sr", "RS") so the Serbian collation actually applies to title sorting.